The Shanghai binary market-data beans come out incomplete or wrong for downstream consumers. Trade and order timestamps are built inconsistently: one trade builder keeps nine characters of tag 52, and early-morning times are not zero-padded, so origin times are malformed. Tick records that share the parser's scratch buffer can have their trade or order direction overwritten by later messages. Several values are parsed but never reach the extended-field maps. Some keys also do not match what consumers look up. Every bean should carry correct, stable fields under the expected key names.

Right now the trade and order builders make OrigTime by joining part of tag 52 with the raw integer time. One trade builder keeps nine characters of tag 52 and the others keep eight. None of them pads the time, so a seven-digit value such as 9300006 gets appended as is and the timestamp comes out one digit short. I want all three builders to do the same thing: take the eight-character date from tag 52 and add the time padded to eight digits by putting a leading "0" on a seven-digit value. That gives the nine-character builder the same date prefix as the rest. The padding only covers the seven-digit case. Shorter values still need a look if they can occur.

The second issue is aliasing. The comments already say bytes1 is the instance's scratch array and every binary tick builder refills it. Yet setExecType gets bytes1 itself, so every trade and order bean points at the same array. Each one ends up showing the direction of whatever message was parsed last. I could give each builder its own fresh array. Passing bytes1.clone() keeps the shared read buffer and the existing bufData.get(bytes1) calls, and each tick gets its own copy. I apply this in both trade builders and the order builder.

Third, several values are set on the bean but never reach the extended-field maps. Those maps are probably what generic consumers read. So I put TotNoRelatedSym into extendFieldLong in the two places where it is parsed. In the later message builder I also put OrigDate there, and TradingSessionID into extendFieldStr. The order builder gets Balance and OrderNo as strings in extendField. The index snapshot gets TradeTime from the transact time. Three snapshot-style builders already copy BodyLength, msgSeqID and msgCount from the tags, so they also get categoryID from tag 10142. Long.valueOf will throw if that tag is missing, the same as for the neighbouring tags. I still need to check that these message types always carry 10142.

Fourth, key names. The price-level count is stored as NoBidPriceLevel. The consumers expect NoBidLevel, so I rename it in both builders that store it. The same mismatch exists outside this file. The formatter's case label and the SH L1 handler's column map use "SeqNo", and they need to become "seqNo". I change those together so the display columns and value lookup keep matching each other. Any other code that reads the old NoBidPriceLevel or SeqNo keys still needs to be checked.

I am deliberately leaving out a general refactor of the date logic into a helper. The index path already builds its date differently, and folding it in would go beyond fixing the visible defects. Keeping the expression inline in the three builders keeps the change contained.

Tests should check several things. The OrigTime for a seven-digit and an eight-digit trade time should have an eight-character date prefix and an eight-digit time. Two trade or order messages parsed back to back should keep their own ExecType bytes. The new extended keys, including categoryID, TotNoRelatedSym, OrigDate, TradingSessionID, Balance, OrderNo and TradeTime, should be present with the parsed values. NoBidLevel should replace NoBidPriceLevel. The handler's column map and getFormatValue should both resolve "seqNo".